For brand-new entry rows (entryboid null or 0), the history entry copy helper assigns an entryboid but then looks up the matching target row with the old, empty value. Such rows are never paired with the target entry keyed by their new entryboid. Fix that.

In the loop over fromCollection, I read entryBoId from the row once. When it is null or 0, the row is a new one and gets an entryboid (the comment says it uses the current id). The local variable is never updated, though. So dynamicObjectToMap.get(entryBoId) still looks up null or 0, and the row misses the target keyed by its new entryboid. What happens after a missed lookup depends on code I still need to check.

I could reassign the local in each branch that sets a value. But the initialisation has nested branches, and I'd have to keep every one of them in sync. Reading entryBoIdFiledName back from the row right before the lookup covers every path and stays correct if those branches change. Rows that already had an entryboid give the same key as before. A test should pin down that a row starting with entryboid 0 is paired with the target entry keyed by its newly assigned entryboid, and that rows with an existing entryboid still match as before.